In the interstitial loader base class, two field names no longer match what they hold. `serialLoadError` is not an error: it is a mode value of 0, 1 or 2, read from the "serial_load_error" setting. `loadConfig` is not a general config either: it is the load logic JSON taken from `LoadInfo.getLoadLogic()`. Subclasses that read these protected fields are easy to misread. Both should be renamed so the names say what the values are. Loading behaviour must stay exactly as it is, and the keys read from the server JSON must not change.

Today the constructor stores `ad.getLoadLogic()` in `loadConfig` and passes it to `parseSerialLoadError`, which returns a byte. That byte is 0 when the JSON is null or the "serial_load_error" string is empty. It is 1 for exactly "ignore_loading_or_65s" and 2 for exactly "ignore_loading". Any other non-empty value stays 0. When the JSON is present, `failedResetLoad2Ecpm` comes from `optBoolean("is_failed_reset_load2_ecpm")`, which gives false if the key is missing. The only problem is the naming. A field called `serialLoadError` in a loader reads as if a load failed, but it actually picks how serial loading treats ads that are still in flight. So I'm renaming it to `serialLoadMode`, and `loadConfig` to `loadLogicJson`, to tie it to the getter it comes from.

I'll also rename the parser's parameter and its local variable to match. Otherwise the old names would linger there and shadow-style confusion would remain. I'm keeping the method name `parseSerialLoadError`, because it really does parse the "serial_load_error" key. I'm not touching the JSON key strings at all, since they come from the server. The constructor's comment needs the new field name as well.

Both fields are protected, so concrete interstitial loaders probably read them. Every subclass access has to be updated in the same step or the build breaks, and I'll search the project for the old names. Related renames are going through other classes at the same time, so I'll keep this one strictly mechanical. Since nothing should behave differently, a test should pin down the existing mapping:
- A null load logic gives mode 0 and false.
- A missing or empty "serial_load_error" gives 0.
- The two exact strings give 1 and 2.
- An unknown string gives 0.
- "is_failed_reset_load2_ecpm" set to true comes through as true.